The favorite-users UI test locates the image filter and Alma's checkbox by position and role alone. It picks the second radio button and the first checkbox on screen, so it breaks whenever the layout or card order changes. It should instead target the "Images(" filter and Alma's own checkbox.

Right now the test collects every node with Role.RadioButton and invokes the OnClick of index 1, assuming that is the image filter. Then it clicks the first node with Role.Checkbox, assuming that belongs to Alma. Both are positional guesses. If a filter is added or reordered, or another user's card renders first, the test taps the wrong thing. It then fails at the listing or "Download(1)" wait, or it passes for the wrong reason.

I'll select the filter by its label, meaning the node whose texts start with "Images(", since the count suffix varies. For the checkbox I'll take Alma's card id from card("Alma"), find the node whose children include that id, and pick the checkbox among that parent's children. This probably works because the checkbox is a sibling of the card, not inside it. That assumption about structure still needs a look. The test should still pin down that exactly one post is selected, via "Download(1)", and that the download activity starts.